HomeTabItem reads its custom XML attributes with hard-coded numeric positions (0 through 4) instead of the named styleable constants. If someone reorders, adds or removes an attribute in the HomeTabItem styleable, the view silently picks up the wrong icon, title or color, with no compile-time error. The layout code also uses unhelpful names like params and params1. The wanted outcome: attribute reads that stay correct whatever the declaration order, and layout parameter names that say what they belong to, with no change in how the tab looks or behaves.

Right now initAttributes pulls values from the TypedArray by raw index: index 3 and 4 for the checked and unchecked icon resources, 2 for the title, and 0 and 1 for the checked and unchecked colors, each color defaulting to Color.DKGRAY. Those numbers only work as long as the position of each attribute in R.styleable.HomeTabItem happens to match. That ordering is generated by the build tools, so renaming or inserting an attribute can shift it, and the code keeps compiling while reading the wrong slot. The fix is to use the generated constants R.styleable.HomeTabItem_tabIconChecked, _tabIconUnchecked, _tabTitle, _tabColorChecked and _tabColorUnchecked. These track the declaration automatically and show plainly which attribute each field comes from. I keep the defaults as they are: 0 for the resource ids, DKGRAY for the colors, and a null title when it is unset.

A comment explaining the numbers, or reordering the declaration to fit them, would leave the same fragility in place, so the named constants are the only real fix. I still need to check that the attr names in the styleable declaration match these constant names exactly. If they differ, the build fails, which is better than a silent misread.

While I'm in this file, I rename params and params1 to imageParams and textParams. They are the LinearLayout params for mImageView (MATCH_PARENT width, zero height, weight 1) and mTextView (WRAP_CONTENT both ways). Only the names change, not the values. A useful test inflates a HomeTabItem from XML with all five attributes set to distinct values and checks that the title, the initial unchecked icon and the colors after setChecked each come from the right attribute.